When the page fetch in the Loadpage screen fails (no connection, an error), the progress dialog just closes and the WebView stays blank with no explanation. The user should be told to check their network connection, the same way the other screens now do.

Right now the worker thread in Loadpage calls Page(pagename) and posts mUpdateResults only when that succeeds. In the catch block it only dismisses progDialog. So a failure skips updateResultsInUI entirely, and the user is left looking at an empty WebView with no message. I want the failure path to go through the same UI callback as success. In the catch I'll set result to null and post mUpdateResults. In updateResultsInUI, after dismissing the dialog, I'll check result for null, show Comman.CallAlertDialog with "Check Network Connection", and return before the JSONObject parse.

I prefer this to showing a dialog straight from the catch, because the catch runs off the UI thread. This way the UI work stays on the handler. It also matches the pattern I'm using in ForgottonPassword, Register, Login and Home. Clearing result matters because a stale value from an earlier load would otherwise be rendered as if it were fresh. progDialog.dismiss() can now run twice on failure, once in the catch and once in the callback. That is probably harmless, but it is worth a look. A test should force Page to throw and check that the alert appears and that nothing is parsed.